Several DAOs in the same package each refer to their statement helpers by generic names such as InsertAdapter, UpdateAdapter, DeleteAllQuery and UpdateSelectedLanguageQuery. Because every entity wants its own version, these names collide, and it is unclear which table's SQL a given DAO is actually getting. The visited-event DAO must be unambiguously tied to the helpers that target the VisitedEvent table: the INSERT OR IGNORE insert, the UPDATE OR ABORT full-row update, the delete-all, and the selected-language update. The package should compile cleanly, and each DAO should bind to its own entity's statements.

Right now VisitedEventDao declares and builds InsertAdapter, UpdateAdapter and UpdateSelectedLanguageQuery, and it creates a throwaway DeleteAllQuery in its constructor. Sponsor, session-venue translation, user profile and track translation DAOs in the same package use the same bare names. One package can hold only one class per name, so these DAOs cannot all have their own adapter. That is the cause. The VisitedEvent insert and update adapters carry SQL written for the VisitedEvent table, with 15 columns each, and the update binds primaryKey again at position 16. If another entity's class takes the name, the wrong statements get bound.

I will give each helper an entity prefix. For this DAO that means VisitedEventInsertAdapter, VisitedEventUpdateAdapter, VisitedEventDeleteAllQuery and VisitedEventUpdateSelectedLanguageQuery. I need to change the field types, the constructor calls, and the local variable in updateSelectedLanguageId. The selected-language query binds the new selectedLanguageId at position 1 and the primaryKey at position 2. updateSelectedLanguageId already calls z0(1) when str2 is null, so it has to keep that order. I could instead move each DAO's helpers into nested classes. But the other DAOs are being moved to prefixed top-level classes, so I follow that pattern to keep things consistent.

There is a catch. Another class currently named UpdateSelectedLanguageQuery extends DeleteStatementBase and is being renamed to VisitedEventsUpdateSelectedLanguageQuery, with an "s". That name sits very close to the one this DAO will use. I have to make sure the DAO points at the ur7-based VisitedEventUpdateSelectedLanguageQuery, and I should look at who else uses the other class. The remaining helpers this DAO builds, such as UpdateDefLanguageQuery, UpdateDetailsQuery and ResetSelectedLanguageQuery, keep their generic names for now and may collide later. A test should insert a VisitedEvent row, call updateSelectedLanguageId with a value and then with null, and check that only the matching primaryKey row changes.